In the Android UI test class for contract action jobs, the cancel-contract test repeats the same unlock, wait-for-contracts and scroll-to-card steps that the shared helper for opening a card's action button already performs. The test should reuse one shared step for reaching a card. That way the three steps live in one place and any future change to how a card is reached applies to every test.

Right now `openContractAction` does four things. It unlocks unless told not to, waits until a node containing "ID …C10" is shown, scrolls the scrollable node to the card with "ID …$contractId", and then clicks the node that has the `action` text, has a click action and has that card as an ancestor. The cancel test can't use this helper, because it taps the card itself ("ID …C1014") and not an action button. So it copies the unlock, awaitShown and performScrollToNode calls inline. That copy is what I want to get rid of.

I'll take the first three steps out into a private `scrollToCard(contractId, unlock = true)` and have `openContractAction` call it, passing `unlock` through so callers that skip unlocking keep working. I prefer this to adding a flag to `openContractAction` that says "click the card instead of an action". That flag would mix two different targets into one function. The cancel test then calls `scrollToCard("C1014")` and does its own card click, with the same behaviour as before. Nothing outside this class needs changing. Nothing new needs testing either; the existing tests running unchanged is the check.